The user-show feed is moving to a new list fragment, and the old feed's layout-style and time-range types are going away. The toolbar above the feed still uses those old types and older popup, login and picker calls, so it will not build against the new list and its callers. The toolbar should keep behaving as it does now: it switches between card and column layouts, offers day, week, month and all time ranges with the current one highlighted, and opens a single-pick goods filter for logged-in users. It should do this against the new list's types and APIs.

Today the toolbar keeps its layout style as a `UserShowFeed.LayoutStyle`, defaulting to LIST, and its time range as an `IntRanges.UserShowFeed.TimeRange`, defaulting to ALL. The popup order is DAY, WEEK, MONTH, ALL. `applyLayoutStyle` and `toggleLayoutStyle` use exhaustive `when` expressions over LIST and STAGGER. The time-range dropdown opens through `PopupHelper.showAnchored` with explicit offsets, a reveal animation, a 0.4 dim and a width fraction. The filter button runs behind `AppFeatureFlags.runWhenLoggedIn`. It first computes `isGameSupported` and then launches `UserShowPickerActivity` with auto-close, no multiple selection and request code 3.

The cause is the move to the new `UserShowListFragment`. The fragment will declare its own `TimeRange` enum with a `labelRes()` accessor, and it will reuse the list framework's style through a `LayoutStyle` alias to `ListFragment.ListStyle`. The toolbar's public `initLayoutSwitch` and `initTimeRange` take the old types and hand them to their callbacks, so their signatures have to change to the new ones. Otherwise the fragment cannot hand its style and range to the toolbar. I could keep adapter enums and map between the old and new types, but that leaves two sources of truth for the same values. Using the fragment's types directly is simpler.

Since `LayoutStyle` will be the general list style, the toolbar can no longer assume it has exactly LIST and STAGGER. So I rewrite both `when` expressions to test only for STAGGER and use `else` for everything else. Any other style shows the list icon, and toggling from any non-stagger style goes to STAGGER. For the two values this screen actually uses, the behaviour stays the same as today. The item binding inside the popup also stays the same: it sets the label from `labelRes()`, highlights the current range, and fires `onTimeRangeSelected` and dismisses the popup on click.

The popup moves to `PopupHelper.showPopupList`, the same helper the topic sort menu is moving to. It takes the items, `R.layout.popup_filter_item` as item layout, an anchor, a `bindItem` callback, and `gravity`/`dropDownGravity`. That is why the `R` import comes in. I keep the same anchor gravity (bottom-start) and popup gravity (top-start). The zero offsets go away. The reveal flag, 0.4 dim and zero width fraction have no counterpart in this helper. The dropdown may therefore look slightly different, and that is worth checking on a device.

Login gating moves to `AppFeatureFlags.requireLogin`. The picker's launch options also change. `autoCloseOnAdd`, `allowMultiple` and the precomputed `isGameSupported` give way to `showUnlimited = false` and `filterMode = true`, still with request code 3. My understanding is that filter mode stands for the single-pick, auto-closing behaviour that matches the one nullable `MarketGoods` the filter holds. I need to check that in the picker, and also whether it still checks game support itself now that I no longer pass it. I also need to check that the code handling request code 3 still reads the result the same way.

Beyond this file, every caller of `initLayoutSwitch` and `initTimeRange` has to pass the new types, and those callers are probably the subclasses of the new list fragment. A test should confirm three things. First, toggling twice from LIST returns to LIST and swaps the icon each time. Second, an initial range shows as highlighted, and picking another range reports it and closes the popup. Third, the filter button only launches the picker for a logged-in user, with request code 3.